The app's single event bus is the class EventBus2 in the com.keyvalue.core package. Its name and location don't say what it is, since it is the magazine app's one bus and not part of the key-value core. Callers should use it as EventBus from com.norvofen.magazine.bus. Registration and posting behavior must stay exactly the same.

The bus class wraps an Otto Bus created with ThreadEnforcer.ANY. It overrides post so that events sent from a worker thread are handed to the main thread. The "2" suffix and the com.keyvalue.core package are misleading. They suggest a second, key-value-specific bus when it is really the app-wide bus. I'm renaming the class and moving it to com.norvofen.magazine.bus. I'm not adding a new class and deprecating the old one, because two names for one shared static bus would invite confusion about which instance subscribers register on.

This is purely a rename. In this fragment only the import changes, along with the register call in the resume path and the unregister call in onPause. The listener lifecycle is untouched. Every other user has to switch too: the Kv fragments, BaseActivity, PublicationDetailActivity, ReadTask, KeyValueSupportFragment, and KeyValueSyncTest. Anything still importing com.keyvalue.core.EventBus2 will fail to compile, so the build itself catches what I miss. The existing sync test should keep passing with only its import and bus references renamed, which shows that CacheResultEvent still reaches a registered recorder through the renamed bus.